Each of our Robolectric job test classes carries its own private helpers for opening a drawer feature by its title, logging in through the login screen, and reading a text view's text. The copies have drifted apart. In the engagement tests, login returns as soon as a user exists, while the staff tests also wait for the login screen to go away. Drawer rows are also found in different ways. I want one shared, consistent way to do these steps, so every test logs in and navigates the same way and a fix only has to be made once.

Today the engagement test class has a private openDrawerItem that hands the drawer's ListView, listview_drawer, and the title to the file's generic tapRow helper. Its private logIn waits for LogInFragment to be shown, types the email and password, clicks loginButton and then waits only for Main.user. Its private text reads a TextView by id from Main. The staff test class has its own open, which walks the drawer adapter looking for a Feature whose title matches, clicks it and waits for a fragment. It also has its own logIn, which waits for Main.user and also for the login fragment to be gone, and a text that reads from a View. The interaction tests use yet another helper, openFeature. The same three actions exist three times, with different matching and waiting rules.

The drift in logIn is the part that matters. A test in the engagement class that checks the next screen straight after logging in could, in principle, still see LogInFragment for a moment, because its helper returns as soon as the user object appears. The staff version's stricter wait is the one I want everywhere. So the shared logIn goes into AppRun, next to launch and waitFor. It finds the fragment in content_frame, fills it, clicks, and returns only once the user is in and the login screen has gone.

For drawer navigation I am moving the staff class's Feature-title lookup into AppRun as openDrawerRow and not generalising tapRow. Matching on Feature.getTitle() ties the lookup to the model behind the row, not to how the row happens to render. It skips adapter items that are not Feature. It throws an AssertionError naming the missing title instead of failing somewhere vague. It calls performItemClick with a null view, which probably relies on the drawer's listener only using the position. That still needs a look, since the staff version passed a real row view from getView. The shared helper does not wait for a fragment itself. The staff class keeps its two-line open wrapper that adds AppRun.waitForFragment. The engagement tests already follow each navigation with shown or a waitFor, so they can call the shared helper directly.

For text, the engagement class reads from Main and the staff and interaction classes read from a fragment's View. Whatever goes into AppRun has to serve both call shapes, probably as overloads. I need to check that before deleting the local copies.

The rest is mechanical. In the engagement class, every openDrawerItem call becomes openDrawerRow, including the one inside openFromMore, which keeps using tapRow for the grouping list. The private openDrawerItem, logIn and text go away, along with the LogInFragment import. In the staff class, the local logIn and text go away, along with the now-unused LogInFragment and Feature imports, and open delegates to AppRun. In the interaction class, openFeature calls become openDrawerRow and its LogInFragment and Feature imports go. Each class gains static imports from AppRun, and AppRun gains imports for ListView, TextView, LogInFragment and Feature.

The existing tests are the check here. The loyalty, treasure hunt, community and logged-in feedback scenarios all log in through the shared helper and then go on to the gated screen. They should pass unchanged, and the stricter wait should make their next assertion see the feature screen, not the login screen. A misspelled drawer title should now fail with the "no drawer row" message.